AdjustInitializer and many other suspend-lambda classes import Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope from odd project-local packages, not the real Kotlin ones. These imports need to point at the Kotlin standard library and kotlinx.coroutines so the classes match what the coroutine runtime expects.

Right now AdjustInitializer extends SuspendLambda and implements Function2, but both come from packages like coroutines.internal and functions. Continuation comes from app.support2, CoroutineScope from app.db.util, and Unit and CoroutineSingletons from lang and intrinsics. Sibling classes have the same problem with different stray prefixes: app.lang, lm, core, qm, ym and app.coroutines. Because of this, the same Kotlin type goes by several unrelated names across the codebase. I'm pointing all six at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm not adding more local aliases.

The same edit has to go into every suspend-lambda class that uses these imports. In ReadLineContinuation and CloseReaderContinuation, the fully qualified functions.Function2 in the implements clause has to become plain Function2. Separately, CommonUtils moves from shared to app.premium, so that import changes too. Utilities such as app.support2.RuntimeUtilsKt stay as they are. A compile of the whole module should confirm that no stale package references are left.